In the super-level five-tier (WuDang) trend view, the adapter for the depth RecyclerView is stored in a public field named `adapter4`. The name says nothing about what the adapter holds and reads like a leftover counter. It should get a name that says it is the depth adapter, so the refresh and setup code is easier to follow. Behaviour must stay exactly the same.

The view creates a `DepthAdapter` during setup and attaches it to the RecyclerView. Only then does it call `refresh()`. `refresh()` sizes the rows with `computeRowHeight`. On the main thread it pushes `rows` and `colors` into the adapter. It calls `notifyDataSetChanged` only when there is no `stockProvider` or the provider is not scrolling. Otherwise it posts the work to the main thread. An inline comment warns that the adapter must exist before `refresh()` runs, and that comment also names `adapter4`. The problem is purely the name: "4" carries no meaning, and a reader has to trace its type to learn it holds depth rows.

I'll rename the field to `depthAdapter`, which matches its type, and update every use along with the comment so it doesn't drift. I'm doing a plain rename rather than making the field private or adding an accessor. That keeps the change mechanical and doesn't alter visibility. The field is public, though, so I still need to search the project, including any subclasses, for outside references to `adapter4` before finishing. No new test is needed. The existing behaviour of `refresh` before and after setup, including skipping notify while scrolling, should simply stay unchanged.